On the categories tab, the third menu page lists ten rows, each with its own inner list of entries. After scrolling down through the rows and back up, tapping an entry in an upper row can open the wrong page, or open more than one page. Each tap should open only the tapped entry's page, exactly once, however the rows were scrolled.

The rows of ClassificationTypetwoFragment are recycled like any RecyclerView rows, and each one holds an inner rv_threelist. When a recycled view is bound to a new row, the inner list's click handling probably gets attached again, or still holds the old row's data. A row scrolled back into a reused view then carries two handlers, or a handler from another row. A single tap would then open two pages or the wrong one. Tests that never scroll would not catch this, because each view is bound only once. I would rather not clear listeners by hand on every bind. I want the inner list's click handling set up once per holder and made to read the current row's data when tapped, so rebinding only swaps the data. I still need to check how the row adapter builds the inner adapter and its listener.

The test should scroll the rows by 100 in steps until position 9 is completely visible, then back until position 0 is, with at most 30 steps each way. That places the first rows in views that other rows used. Then it taps the second entry of row 1 and checks that class-3-2-2 opens, and that nothing else opens afterwards.